Several of the Robolectric job tests, such as the friends, cart and posting suites, each carry their own private copies of the same helpers. These cover looper idling, waiting on conditions, finding RecyclerView rows and their texts, snackbar checks, API success listeners, logging in and clearing app statics between tests. The copies have drifted. Each suite resets a different set of static flags and cleans up differently, so one test's leftovers can leak into the next. The wanted outcome is that every suite uses one shared set of test utilities and one common reset and cleanup, so the tests stay short, consistent and isolated.

Today the friends suite defines its own idle, idleFor and idleUntil on the main looper. It also has row, rowText, a text variant that returns "" for a row not laid out, emptyText, and assertSnack with a recursive snackText search. On top of that sit a success wrapper around APICommonCallback.Listener and a login that calls SessionManager Logout and then sets the user key. Its setUp clears only mLastClickTime and haveToLoadHomeFragment. The cart suite resets a slightly different set: it also wipes Realm and PostCartActivity.isNeedToRefresh. Each suite keeps its own list of what counts as app state, and those lists disagree.

The root need is one place for shared state and waits. I'm adding a shared utility class in the test sources. Its reset clears the click debounce, the home, cart and my-post refresh flags, and the local Realm store, and cleanUp runs after the screens are destroyed. The friends suite then calls that reset and the shared login("u_asha"). tearDown gains `throws Exception` because cleanUp may throw. The comment about open screens staying on the EventBus stays true, so the screen destroy loop stays before cleanUp.

I'm not keeping a base test class, because the suites differ in their fields, for example the server and the screens list. Static imports keep the call sites almost unchanged. I unify rowText into text(row(list, i), id). That reads the same everywhere and lets the message list assertion drop its inline TextView cast. I also replace the boolean-array/idleUntil pattern around each API call with an answer helper. It takes a lambda that receives the listener and returns the success object. This removes the one-element arrays in the pupil registration loop, which get the otp and user key, and in the accept loop. The registration lambda captures the name and otp, so I pull them into effectively final locals.

The edge cases live in the shared versions. answer and idleUntil have to keep polling with real sleeps, because the test server replies on other threads. The shared wait bound is 500 rounds of 20 ms, twice the 250 rounds the local idleUntil allowed. assertSnack still has to advance the clock each round, since a snackbar left by an earlier test holds the queue. The shared class keeps queued snackbars until cleanUp for that reason. open shrinks to startNext, which checks that the next started activity has the expected class. I still add the controller to screens so tearDown destroys it. fromProfile uses profileTab instead of clicking meowBottomNavigation child 4 and idling.

visibleTitles now walks feedPosts, which should still cover both feed pages; I'll check that the shared helper fetches pages 1 and 2. friendNames and messages go through answer. messages now returns the response's data list directly instead of copying it, which is fine for read-only assertions. The local text helper that returned "" for an unlaid row goes away. I need to check that no remaining caller relied on that lenient form.

The cart and posting suites get the same rewrite, with their own imports trimmed, and the now unused Looper, ViewGroup, ConstantsInternal and APICommonCallback imports go. No new tests are needed. The current assertions act as the check: the friend request flows, unfriend, the eleven-pupil paging to 12 rows, and the notification-open routing should all still pass. Run in sequence across suites, they should show that reset and cleanUp isolate the tests from each other.